ToastHelper's toast methods carry throwaway locals that only echo a field or a single expression, which makes the short duplicate-suppression rule harder to read than it needs to be. Tidy them up with no change in behaviour: same-message repeats within 3000 ms are still dropped, and different messages always show.

Right now the single-argument showToast stores Toast.LENGTH_SHORT in a local before passing it on. The three-argument one copies the static lastMessage into a local of the same name, then builds messageEqual, duraSinceLastShown and quickEnd one after another before a single if checks them. None of those names says more than the expression behind it. The local lastMessage also shadows the field, so a reader has to stop and confirm which one is meant. I'm folding everything into one condition: TextUtils.equals(message, lastMessage) && currentTime - lastShownTime < 3000L.

I keep currentTime as a local on purpose. It is probably also written to lastShownTime after the toast is shown, and both uses should see the same instant. With the copy gone, lastMessage reads the field directly. The comparison stays strict, so at the 10000 / 12500 / 13000 example 2500 ms is still skipped and 3000 ms still shows. The same kind of inlining goes into the sender, connection and deleter classes. A test should pin down exactly that boundary and show that a different message inside the window still appears.